MainActivity is cluttered with casts that the compiler does not need. Examples are casting findViewById results to ImageView or RadioButton, casting getParcelable results to PoiInfo, and casting getSerializable results to Serializable before passing them to Intent.putExtra. The IDE and lint flag these as redundant. That adds noise to an already huge activity and hides the casts that actually matter. I want these redundant casts cleaned out, and any import left unused as a result removed, with no change in runtime behaviour.

Today the activity wraps several calls in explicit casts the compiler can already infer. The pano overlay lookup casts mPanoSmallView.findViewById(R.id.panoImageView) to ImageView. The two RadioGroup listeners, one on radioGroupChangeFloor and one on rgWZACate, cast findViewById(checkedId) to RadioButton. The marker click handler casts mBundle.getParcelable("poiInfo") to PoiInfo. The two indoor route blocks cast getSerializable("indoorPoiInfo") to Serializable before handing it to intent.putExtra.

Each cast is redundant for a different reason. Modern findViewById is generic, returning T extends View, so assigning the result to an ImageView or RadioButton field or local lets the compiler infer T. Bundle.getParcelable(String) is likewise generic over T extends Parcelable, so assigning to PoiInfo infers the type. Bundle.getSerializable already returns Serializable, so casting it to Serializable does nothing. putExtra(String, Serializable) is still the overload chosen. No casts change meaning, so I expect the bytecode to stay essentially the same apart from checkcast placement.

I am leaving the casts on getSerializable("wza_poi") to WzaPoiInfo and getSerializable("wza_poi_meger") to MegerCenter alone. getSerializable is not generic, so those downcasts are required. Removing them would not compile. That asymmetry is the main thing to get right here. Only casts where inference or the declared return type already covers the target go.

There are two edge cases to check. First, the generic findViewById only applies when the compile SDK is recent enough. The project probably targets a modern API, given that lint flags these casts, but I should confirm compileSdkVersion before relying on it. Second, removing the Serializable cast must not steer putExtra to a different overload. Because the argument's static type is still Serializable, overload resolution picks the same method. Once those four casts are gone, java.io.Serializable is no longer referenced anywhere in the file, so its import should go too. I need to grep the rest of the activity for other uses of Serializable before deleting it, for example instanceof checks or field types.

Nothing outside this file needs to change. The types involved, PoiInfo, ImageView and RadioButton, are unaffected. The Intent extras keep the same keys and values, so whatever activity reads indoorPoiInfoStart and indoorPoiInfoEnd sees identical data. I am deliberately not broadening this into a sweep of other files or other warnings, to keep the cleanup easy to review.

Verification is mostly the compiler. The module should build with no new warnings and no unchecked-cast surprises. Behaviourally, a quick check that tapping a POI marker still populates mPoi, that switching floors and WZA categories still speaks the selected RadioButton's text through TtsManager, and that starting an indoor route still delivers both indoor POI extras would pin down that nothing regressed. If there are instrumentation tests around the indoor routing intent, asserting that getSerializableExtra("indoorPoiInfoStart") is non-null and of the expected type is the most direct check.